The adapter for downloaded programs reports selection changes through a callback name that no longer matches the shared edit-mode listener. The other editable lists (downloads in progress, uploads, short videos) report the selected count under one common name, so this adapter has fallen out of step. Bring it in line so that one listener works for every editable list and the selected count stays correct.

DownloadedListAdapter tells its selectionListener how many rows are selected at four points. On select-all it reports getItemCount(), and on deselect it reports zero. After deleting the selected rows it also reports zero. After each single toggle it reports the new size of selectedDownloads, which is the full item count once every row is checked. All five calls use onSelectionCountChanged. The shared EditModeListener now declares onDownloadStateChanged(boolean) and onSelectedCountChanged(int). DownloadingListAdapter and DownloadCachingFragment already use those names. So this adapter either fails to compile against the common listener or calls a method the fragments no longer implement.

The fix is to rename the five calls to onSelectedCountChanged and leave the logic alone. The counts, the clearing of selectedDownloads and the notifyDataSetChanged calls stay as they are. The adapter already calls onDownloadStateChanged after a delete, so only the count callback needs renaming. I won't keep an old-name shim on the interface, because one name for every list is the whole point. I still need to check that the fragment behind this adapter implements EditModeListener and no longer defines the old method. A test should confirm the reported counts: the item count on select-all, zero on deselect and after a delete, and the current selection size after each toggle.